In the monthly order list, rows can show stale data after scrolling. When an order has no house info, the name and picture from whatever row was shown there before stay visible. The pay button also keeps its old label and visibility for statuses that are not handled. Separately, an order whose house bean has no images map can crash. Each row should show only its own order's data.

This adapter recycles views, so any field that one bind path sets but another path skips keeps its value from the previous item. The house block fills tvName and loads the cover into ivPic only when the house info is present. There is no else branch, so a row without it shows the last name and image. The same happens with tvPay. It is made visible and labelled only inside the status branches, such as "待签约". For any status not listed, and for a rule value other than "1" or "2", it keeps whatever the earlier row left. The comments even describe this "unchanged" behaviour. On top of that, ArrayList(bean.images?.values) gets a null collection when images is missing, and that throws.

I could tweak each branch one by one. Resetting up front is more robust. I set tvPay to GONE with empty text before the status checks, and each branch then turns on what it needs. For a missing house I add an else that clears tvName and loads an empty url through GlideUtils.GlideRoundImage, so Glide replaces the recycled picture. I still need to check that this helper handles an empty string without error. I guard the images with an emptyList fallback, which leaves url empty as intended. The comments should state the new hidden-by-default behaviour. A test should bind a full row and then a no-house, unknown-status row into the same holder, and check that the name, image and pay button are blank or hidden.